When a group's next title is not yet laid out, for example because the current group is longer than the screen, the sticky group header stops showing properly. It should stay pinned at full height until the next title actually scrolls into view and pushes it up.

In the decoration, `adapter.findNextTitle(firstVisiblePos)` returns the next group's title position. Any value above -1 sends the code into the push-up branch. That branch then asks `parent.findViewHolderForAdapterPosition` for the view, and only draws when the view is non-null. A title that exists in the adapter but has no attached view holder gets past the outer check and fails the inner one. It then probably draws no header, or a wrong one, and never reaches the full-height branch. That is the "no next title" branch at `realTop`.

The simplest fix is to fold the view-holder check into the outer condition. An unattached next title is then treated like the last group, and the existing full-height drawing runs without copying it. The lookup happens twice, but it is cheap and keeps the structure. I'll update the comment in the else branch to say it also covers the not-laid-out case.

A test should scroll through a group taller than the viewport and check that the header stays full height. Once the next title attaches, the header should be pushed up by the title's top.